On the number-list screen for this lottery game there are several problems. Tapping the group-buy (hemai) button with no selections still opens the group-buy page instead of asking the user to pick bets first. After a successful bet the cleared selections stay visible in the list. The countdown timer loses or corrupts minutes when it rolls over an hour or a day. A stale countdown can keep running after the period info is reloaded.

In the click handler, the `syydj_listnumber_Txt_hemai` case goes straight to building an Intent for `hm_fqhm` even when `mList` is empty. I'll check `mList.size() == 0` first, show the same "请选择投注内容" toast the other actions probably use, and break. After a successful commit with `commitFlag == 0`, `mList.removeAll(mList)` empties the data but nothing redraws the list. Calling `InitListview()` right after it should rebuild the view from the now-empty list.

The countdown borrow is wrong. When an hour is borrowed, `Minute += 59` adds one minute too few. When a day is borrowed, `Minute = 59` throws away whatever was left in Minute. Both cases should add 60, the same as an ordinary borrow. In the `onPostExecute` that reloads period info, the old `mc` timer is probably never stopped before a new one may start, so two timers could tick at once. I'll cancel it and null it at the top of the method, whatever the result. A test should check that after one minute of ticks across an hour boundary and across a day boundary the total remaining time drops by exactly that minute.